The image card component is called through an old entry point whose parameter names differ from one call site to the next: style, model and image slot each go by several names. The magazine article list item has to move to the single consistent card API used across the library, so every caller reads the same way. The rendered card should look exactly as it does today.

The article list item currently calls `RenderImageCard` with `cardStyle = OCMagazineCard`, a `componentModel` built from `OCMagazineModel(headline = …, description = …)`, and an `imageComposable` slot that loads the teaser image through Coil with the cache listener and a disk cache key. The other callers use different names for the same three things: `instance`, `configs`, `initialCardLayout`, `model`, `data`, `action`, `image`. The library is settling on `OCImageCard` with `imageCardType`, `oCImageCardModel` and `primaryContent`, and `OCMagazineModel` now uses `title` and `description`. So I swap the import and the call, rename the three arguments, and change `headline` to `title`.

I keep the modifier, the HTML-to-plain-text conversion of the teaser and the image request body as they are, so the only behaviour change is the rename. A simple rename is better than a wrapper or an alias that keeps the old name alive, because other call sites are moving to the same API and the old name should disappear. The related-articles screen, the course list and the previews need the same treatment, and a project-wide search for `RenderImageCard` should find nothing afterwards. Any existing snapshot tests of the magazine card should still pass without being re-recorded.